Recorded audio chunks sometimes reach the onPcm callback out of order, or several at once, because each chunk's delivery runs on its own. Consumers such as streaming encoders or recognizers need every chunk in the order it was read. A slow consumer must still not hold up the next microphone read.

Right now the read loop starts a separate `launch` for each chunk with a positive result, and that coroutine copies the chunk and calls `onPcm`. That keeps the read loop free, but the coroutines probably run on a multi-threaded dispatcher, so two chunks can be inside `onPcm` at the same time and finish in any order. The PCM stream can come out scrambled, and a consumer that isn't thread-safe can see concurrent calls. Making the call directly in the loop would fix the order, but then a slow consumer would stall reading, which the comment says must not happen. Using a Mutex inside each launch would serialize the calls, but the waiting coroutines would not necessarily reach the lock in the order the chunks were read.

My plan is to keep one `launch` per chunk but send all of them to a single-parallelism view of `Dispatchers.IO`, held in one field, `pcmDispatcher`. That gives one call at a time, in the order the tasks were queued, and still frees the read loop. `limitedParallelism` needs an opt-in to `ExperimentalCoroutinesApi`. One trade-off is that the backlog can grow without bound if the consumer is slow. Also, this only keeps chunks in order if `onPcm` doesn't suspend partway through, because the next chunk can start while one is suspended. That is worth a check. A test should feed chunks to a consumer with a variable delay and assert that it receives them in order and never has two calls running at once.